The listen-tab tests cover posting a comment on a video page but never exercise the report button on that page. A user who reports a video gets a confirmation dialog and a "举报成功" toast, and nothing verifies it. The existing video flow should also check that reporting works end to end.

In ListenTabsTest the video scenario opens the video info screen, types "读得真有感情" into edt_comment_content, submits it and waits until the comment and the "(1)" count appear. Then it reopens ListenVideoInfoAct to check the play count and the persisted comment. The layout_jb report control on that screen is never touched, so a broken report dialog or request would go unnoticed.

I'll extend the same flow instead of writing a separate test, because the screen is already open and laid out at that point. I click layout_jb and idle the main looper so the dialog shows. I take it from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import, and click its positive button. Then I wait with until() for the "举报成功" toast. This pins down that the confirm path really sends the report and tells the user. It should happen before the reopen check, and it probably shouldn't change the comment count or play count that check expects.